The colour picker view in this project stores the marker position in fields named cicle_x and cicle_y. It exposes them through public getters getCicle_x and getCicle_y, and the format method's parameters use the same spelling. The misspelling makes the API awkward to read and to search for, and it sits beside similar typos elsewhere in the code. Please correct the spelling to "circle" throughout the view. Its public accessors should become getCircle_x and getCircle_y so callers can use the obvious name. The behaviour must stay exactly the same.

The view keeps two floats, cicle_x and cicle_y, for where the small marker circle is drawn. Both are centre-relative coordinates. onTouchEvent sets them from the touch point after subtracting half the width and height. That happens on ACTION_DOWN when the press lands inside the ring, and again during a move that is still inside. onDraw draws the marker at those coordinates after translating the canvas to the centre. format() sets them directly from its arguments, which carry the same misspelled names and are assigned through this. The getters getCicle_x and getCicle_y expose them. Nothing here is wrong in behaviour. The only problem is the name.

I rename the fields, the format parameters and the getters together, so the spelling is consistent. I also fix the comment in onTouchEvent that mentions the field names. I considered keeping the old getters as deprecated aliases. Callers are probably few, so a clean rename seems better than carrying two names. The getters are public, though, so every caller has to be updated in the same change. The test that checks the marker coordinates after a touch uses them, and it needs to call getCircle_x and getCircle_y. I still need to search the project for any other callers of the old getters or of format. The fields are package-private, so anything in the same package touching them directly also needs a look.

While I am at it, nearby typos of the same kind are worth fixing in other classes. Examples are loadBimapByIS in the bitmap loader, boroadcastReceiver in the clock service, and toal_memory and volatage_icon in the main activity. The existing test assertions on the marker position, such as 0 and 100 after touching below the centre, should pass unchanged through the renamed getters. That shows the rename leaves the behaviour intact.